Several of our Robolectric test classes each carry their own private copy of the same waiting helper. PagesTest has `until`, NearbyTest and UploadTest have `await`, and MediaPlayerTest uses one as well. Each wraps Phone.waitFor so that the app's clock moves on between polls. Without that, screens whose views changed hold the main looper's messages until a frame is drawn. The copies have drifted: the step is 20 ms in some and 100 ms in another. Waiting on a condition should behave the same in every test, through the shared Phone helper, with no per-class wrappers.

In PagesTest today, `until(BooleanSupplier)` calls Phone.waitFor with a lambda. The lambda first calls `Phone.pass(Duration.ofMillis(20))` and then evaluates the condition. It is used to wait for the menu switcher to show its second child, for list children to appear, for a toast other than the "sending message" one, for a rating count to update, and for the next started activity. NearbyTest's `await` is the same code with a 20 ms step, and its comment gives the reason: a screen whose views changed holds the main looper's messages until its next frame. UploadTest's `await` is the same again but passes 100 ms. MediaPlayerTest calls `until` in many places. So four test classes carry the knowledge that plain waiting is not enough and the clock must advance.

The real cause is that Phone.waitFor on its own probably only polls. If nothing advances the paused looper's clock, work the app posts behind a frame never runs and the condition never becomes true. That is a property of how waiting behaves for this app under Robolectric, not of any one test. The fix belongs in Phone.waitFor itself, so that each poll lets time and frames pass. Then every caller gets it, including any future test that would otherwise hang or time out for no visible reason.

Another option is to keep one shared `until` helper next to waitFor and have the tests call that. But that leaves two waiting calls in Phone, one of which quietly fails to make progress on screens that are waiting for a frame. I don't see a caller that wants a wait with a frozen clock. So I fold the clock-advancing into waitFor and delete the wrappers. Every call site in PagesTest then becomes a direct Phone.waitFor call, and the `java.time.Duration` and `BooleanSupplier` imports go away because nothing else in the class uses them. MediaPlayerTest still imports Duration for its explicit `Phone.pass` calls, and that stays.

The step size is the edge case I need to decide on. The copies used 20 ms and 100 ms. Advancing time per poll also moves timers forward. A test that asserts something visible only within a short window could see the app run past it if the step is large. Conversely, a small step means more polls before a slow condition turns true, which matters if waitFor bounds polls by count rather than by real time. I need to check how Phone.waitFor bounds its loop and pick a step that keeps UploadTest's slower server-driven waits passing without skipping states in the media player tests. Those tests already pass 62 s and 16 s explicitly before waiting, so extra small steps should be harmless there.

The other test classes change in the same way: MediaPlayerTest, NearbyTest (its `awaitStarted` and the list-loading helper keep their shape but call waitFor), and UploadTest. UploadTest's `open` also probably moves to opening the started intent through a shared Phone helper instead of building the activity inline, to keep screen-opening consistent. Whether that helper already exists needs a look. Other files may still define similar wrappers and should be searched for.

To pin this down, the existing assertions are the test. Every former `assertTrue(until(...))` keeps its assertTrue around waitFor. So if waitFor stops advancing the clock, the switcher, list-child, rating-count and started-activity waits fail loudly instead of passing vacuously. `toastAfter` still returns the latest toast, so checks on the toast text will also catch a wait that gives up early.